The repair statistics screen has views the binding class does not expose: the device total and scrap counts, the unread notification badge, the avatar, and the employee, device info and notification sections. Screen code has to find them by id, which is brittle. The two data setters also do not match the variable names the screen now uses for the overview and statistics data. The binding should expose every one of these views as a typed, non-null field. Its data setters should be called setOverview and setStatistics, and the class must build against the binding inflater's current package.

RepairStatisticsBinding3 is the abstract base for the repair statistics layout. Its constructor takes a long list of views and stores them in public final fields. The wiring is crossed, and the existing comment warns about it: efficiencyText gets titleText, orderCountText gets weekLabel, and completedText gets summaryTitle. It has no fields for the device total text, the scrap text, the unread count, the avatar image, or the employee, device info and notification layouts. Any caller that needs them has to look them up itself. The abstract setters are still named setStatisticsEntity and setDptOrder. Callers now expect setOverview and setStatistics, so the old names no longer line up.

I'll add the seven views as @NonNull fields and append matching parameters at the end of the constructor, after statisticsTopLine. Each new parameter goes into the field of the same name. I won't reorder or re-pair the existing parameters. The crossed assignments are odd, but RepairStatisticsBindingImpl depends on them through its bindings slots, and changing them would silently rebind views. Appending leaves every existing slot as it is. I'll rename the two abstract setters but keep their parameter types, RepairStatisticsBean.DataEntity and DptOrderDataBean, and keep @Nullable. The BindingInflater import moves from base.binding to core.binding, which is probably where that helper lives now.

Other code has to move with this. RepairStatisticsBindingImpl needs view-id entries for slots 39 to 45. It must raise the count passed to mapBindings from 39 to 46 and pass bindings[39] through bindings[45], with the right casts, as the new trailing arguments. Its overrides have to take the new setter names. Any caller or setVariable path that still uses setStatisticsEntity or setDptOrder needs a look. One edge case matters: if one of the new ids is missing from the inflated layout, mapBindings leaves that slot null, and the @NonNull field would hold null. The setShowDptOrder contract stays as documented, with null unboxed as false.

A test should inflate the real layout and check three things. First, each new field is non-null and is the view with the expected id. Second, existing fields such as efficiencyText and orderCountText still point to the same views as before. Third, setOverview and setStatistics store their values and trigger a rebind, including when passed null.